The sticker list screen sets the staggered grid's gap-handling mode through a call with an unreadable name, `c0`, on the layout manager. It should use the readable public API, so maintainers can see that gap handling is being turned off and the code keeps working if the library's internal names change.

In the fragment's setup, the code builds a three-column vertical `SafeStaggeredGridLayoutManager` and calls `manager.c0(StaggeredGridLayoutManager.GAP_HANDLING_NONE)` before attaching it to `recyclerView`. The argument makes clear that the intent is to set the gap strategy. The method name `c0` is unclear, though, and it ties this code to a name the library does not promise to keep. `StaggeredGridLayoutManager` exposes `setGapStrategy`, which is the public way to do this. I want the call to go through `setGapStrategy` with the same `GAP_HANDLING_NONE` value. The layout then behaves the same and reads plainly.

One thing still needs a look. `c0` is probably inherited from the library rather than being an override in `SafeStaggeredGridLayoutManager`. If the subclass defines its own `c0` with extra behavior, I would have to carry that behavior over. Other call sites probably use similar unclear names and should get the same treatment. A test, or a quick check, should confirm that after setup the manager's gap strategy is `GAP_HANDLING_NONE` and that the span count is still 3.